Several request helpers in the user request class have parameter names that do not match what they carry. purchaseGPRS takes the chosen coupon's cid in a parameter called sign. getOrder takes the mobile number in id and the product id in sign. Anyone calling these helpers or reading the request strings can easily pass arguments in the wrong order or mistake their meaning. The names should say what each value is, and the behaviour and wire format must stay exactly as they are.

Today purchaseGPRS builds the buy.order body as type=0, mobile, pid and then cid, with cid filled from a parameter named sign. getOrder builds buy.confirm from mobile=id and pid=sign. The javadoc already calls these values "the chosen coupon's cid", "the mobile number" and "the product id", so the parameter names are the only part that misleads. The word sign suggests a signature, which none of these values is. I rename them after the request fields they fill: cid in purchaseGPRS, and mobile and pid in getOrder. I update the @param tags to match. Parameter names are not part of a Java method's signature for callers, so call sites compile unchanged and argument order stays the same.

This is a naming pass, not a behaviour change. The query strings must come out byte-for-byte identical, with the same keys in the same order, the same access_token suffix and the same exception handling that returns null. I am doing the same kind of cleanup elsewhere: handleMessage parameters named listMap become value, adapter item maps become couponMap or itemMap, and the list variables in BillActivity and ChoiceActivity get names that describe their contents. A test should capture the post body for both helpers with known inputs and check that it is unchanged. In particular, cid="0" still has to be sent for the no-coupon case.